When a user backs out of the store's forced install screen without installing, home is supposed to close. On a real device it stays open instead, because the cancelled result arrives before home resumes and the failure event is lost. Home should close reliably in that case.

Right now HomeActivity collects UpdateLibrary.eventsFlow inside repeatOnLifecycle(Lifecycle.State.RESUMED). The install screen covers home, so home is paused and stopped while it is up. When the user cancels, home restarts and gets onActivityResult, and only after that does onResume run. In that window nothing is collecting. The UpdateFailed event is emitted during that time, is not replayed, and is dropped, so the activity never finishes. I can't depend on replay, so I'll move collection to Lifecycle.State.STARTED. That way it is active by the time the result comes back, and collection still restarts each time the activity starts. Re-collecting on start should be harmless, but whether UpdateDownloaded could be re-delivered and call forceUpdate twice probably needs a look.

The existing test hides this bug. Robolectric leaves home resumed the whole time, and the test's comment even admits it. I'll change the test to drive home through pause, stop and restart before the cancelled result, and resume it afterwards, matching what a device does. The test should then check that home ends up finishing.